The creative bone shows its list of abilities at the left edge of the screen while it is held in the main hand, but that list does nothing. Key C does not pick an ability, and clicking does not run one. The bone should let the player step through its abilities with C, in the same order the overlay lists them, going back to the first after the last. With no screen open, a left click should fire the selected ability's left-click action and a right click its right-click action. Until then the bone is only decoration.

Right now the handler only draws the overlay. It builds the list with getAbilityComponent(font) from ClientProxy.abilities and sizes the panel from ClientProxy.abilities.size(). Nothing reacts to input. The stack stores its selection under CreativeBoneItem.INDEX_OF_ABILITY. The shockwave weapon's key handler already cycles a tagged index and sends a CMergeHandItemTagPacket.IntegerPacket so the server copy stays in step. I'll add a CreativeBoneItem branch there that uses the next index modulo ClientProxy.abilities.size(), so C wraps around. I'm not adding a second key listener.

For clicks I'll subscribe to InputEvent.MouseButton.Post in this handler, since the overlay order lives here. It returns early if a screen is open, if there is no local player, if the action is not PRESS, or if the main-hand item is not a CreativeBoneItem. A stack with no tag counts as index 0. The BoneTrigger comes from ClientProxy.abilities, keyed by the component at that index in getAbilityComponent. Keying by the listed component rather than by a separate ordering makes "the selected ability" mean the entry the player sees highlighted. Left and right buttons map to onLeftClick and onRightClick, and other buttons do nothing. A stale index larger than the list would throw. That probably can't happen, because the key handler always takes the index modulo the list size. Whether the trigger methods reach the server themselves needs a look in BoneTrigger.

The test should put the bone in both the client and server main hands. It should press C until the index reaches the position of "bone.ability.get_5" in the listed order, then check that index on both stacks. A left click should then make the server player Invulnerable, and a right click should clear it. Pressing C past the last entry should bring the index back to 0.